When more HTTP probes are started at once than the HTTP probe runner has threads for, the extra probes probably never report a result. Callers then wait for answers that never come. Every started probe should eventually run and report its result, even if it has to wait its turn behind slower ones. This matters because diagnosis tasks often fire several probes to different hosts together, and silently losing some leaves gaps in reports.

Today the test helper `httpPing` does two things. It sets `timeout` to 3000, registers the config for "wifi", stores the key and calls `startHttp`. Then it blocks on `results.next(10)`. That shape only allows one probe in flight per test. To cover the overflow case I need to start several probes before reading any result. So I split the launch half into its own `start` method and have `httpPing` call it and then wait. The problem itself is probably in how the probe executor handles submissions once its threads are busy: they are likely dropped or rejected rather than queued. The fix I want is for work beyond the pool to queue and run later. I do not want to just raise the thread count, because that only moves the limit and leaves the same loss waiting past it.

For the test I use six distinct host names on the local server's port, all resolved to "127.0.0.1". Distinct hosts give each probe its own per-host slot, so a per-host limit cannot serialise them and hide the behaviour. The handler sleeps 300 ms before answering "ok", so the probes overlap and occupy threads at the same time. The test must pin down that all six results arrive, each with code 200, within the ten-unit wait of `results.next`. Waiting in line must not cost a probe its 3000 timeout either, so that budget probably needs a look if queued time counts against it.